When I pick a former employee on the separated-employee screen and return to the people form, the name, phone and store should fill in from that person. The next save should then update that same person's record instead of creating a new one. Right now the form reads the returned record as an employee-list type that the screen probably no longer sends, so the selection is not applied.

In `onActivityResult`, `PeopleActivity` checks for `RESULT_OK` and `SEPARATER_EMPLOYEE_CODE`. It then reads the "employee" serializable extra and casts it to `EmployeeList.results`. From that object it takes `getEmployeeId`, `getStoreId`, `getEmployeeName`, `getEmployeeMobile` and `getStoreName`. According to the `AdministratorsList` doc, the separated-employee screen now returns the chosen person as an `AdministratorsList.RecordsBean`. That means the cast no longer matches what arrives, and the form probably fails instead of filling in. I want to cast to `RecordsBean` and map its fields onto what the form already uses. `usrId` comes from `getBizUserId()`, the name field from `getUserName()` and the phone from `getBizUserMobile()`. `getStoreId()` and `getStoreName()` keep their names. The `EmployeeList` import is no longer needed here.

I prefer this to converting the record back into the old employee type. The object only lives long enough to seed a few fields, so mapping it directly is simpler. The existing guards on `data` and `recordsBean` being null stay as they are. Cancelled results and other request codes are still ignored. A test should send an intent carrying a `RecordsBean` and check that name, phone and store name are populated. It should also check that `usrId` equals the bizUserId, so the next save takes the edit branch. I still need to confirm that the separated-employee screen really puts a `RecordsBean` under the "employee" key.